When a second-hand house list already carries a context, a later plain keyword search should start fresh instead of being stacked on that context. This covers a subject page with a price filter picked, and a list opened for one community. Today stale filters or the old community can keep narrowing results, so users see too few or wrong houses.

The existing tests check the context-setting step alone. In the subject flow, picking a price item narrows the list to house 1020. In the community flow, a suggested community comes back from search and every row is 绿城百合公寓. Neither test checks what happens when a plain keyword comes back from search afterwards. The rule I want is this: on the subject screen, a keyword drops the user's filter picks but keeps the subject's own rooms, so "锦艺" gives 1011. On the community list, a keyword leaves the community, so "锦艺" gives 1003, 1011 and 1019. The subject is the screen's identity and stays. Filter picks and a community chosen through search are transient and should be dropped. The rent list gets the same community rule.

The fix itself goes in the activities' search-result handling, which I still need to read closely. I'll drive each test through the real entry point, onEditTextClick or openSearch, then feed back the next started intent with RESULT_OK and a "key" extra. That way the result path itself is what gets exercised. I'll assert exact house-id sets with pump and a timeout, so leftover filters show up as a wrong set rather than just a missing row.